Registration keeps the user's password in the Cjtklmj table exactly as typed, and login compares the typed password against that stored text. Passwords should be kept only as a one-way digest. Login should still accept the right password and refuse the stored value itself.

The login loop walks 查询结果, trims the account from 编辑框1, and accepts the row when 结果[0] equals the account and 结果[1] equals 编辑框2.内容() verbatim. That only works while registration writes the raw password into the second column. Once registration stores a digest instead, a plain equals check would refuse every genuine password. It would also accept anyone who types the digest string itself. So the comparison has to run through the same routine that produced the stored value. I put that check next to the hashing in RegisterWindow as 密码相符, so the login window holds no knowledge of the format and the two sides cannot drift apart.

Rows written by earlier builds hold plain text. Whether they still need to match is something I have to look at in 密码相符. Tests should pin several things. The registered row's second column must no longer be "pw" yet still verify against "pw". A login that types the stored digest must get 帐号或密码错误！. The correct password must still open the main window.